The scanner tests make their own "photo without a code" in two places, and the two differ. The camera test feeds a small flat gray frame. The image-picking test saves a larger coloured picture. Because of this, the two scan paths are not checked against the same negative input, and the gray frame is an unusually easy case. I want one code-free picture that both the camera-frame check and the picked-image check use. That way both paths are held to the same realistic non-code input, and the test file stays easy to read.

Right now the camera test builds a 640×480 bitmap erased to Color.GRAY and passes it to s.cameraSource.deliverFrame. After idling the main looper, it asserts the activity is not finishing, then delivers the real code frame. Separately, imageWithoutCodeOrCancelReturnsNothing builds a 1200×900 bitmap filled with Color.rgb(90, 140, 200), compresses it as JPEG at quality 90 into plain.jpg in the cache dir, and runs the scanner with that file's Uri and then with null. Both tests mean the same thing, "a picture without a code," but they encode it differently. The gray frame is a weaker negative than the coloured photo, since it is smaller, though both are perfectly uniform.

I'll add a small private static helper next to the existing code-bitmap helper. It returns a freshly created 1200×900 ARGB_8888 bitmap in the bluish colour, and both tests call it. I prefer a fresh bitmap per call over a cached static field. Bitmaps are mutable, and one goes into the camera pipeline while the other is compressed to disk. A new instance per call keeps the tests from sharing state and avoids tying a bitmap's life to the class. While I'm in the file, I'll collapse the trivial startServer and stopServer bodies onto single lines, without changing what they do.

The camera test now gives the detector a larger frame than before. It still has to show that a codeless frame leaves the scanner running, meaning isFinishing stays false, and that the following frame with the code ends it. The image test keeps the same assertions for both the plain file and the cancel case. I'll run both tests to make sure the new, bigger negative frame doesn't change how the scanner behaves.